Model serializers currently import PluginGeneratedSerialDescriptor from the project's own talnolor package rather than from kotlinx.serialization. They should use the library's descriptor class consistently, so the serializers stay aligned with the library type the rest of the serialization code expects.

This file imports PluginGeneratedSerialDescriptor from talnolor, next to other talnolor helpers such as ArrayListSerializer, BooleanSerializer, KSerializer, Descriptor, SerializationEncoder and nullable. It already pulls GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Building descriptors from the talnolor type while implementing the library's GeneratedSerializer probably risks a type mismatch, or at least a confusing mix. So I am switching only the descriptor import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and leaving the other talnolor imports alone. That keeps the change narrow instead of rewriting every helper at once.

The same swap has to happen in every model file that uses the descriptor. Some of them import it without having used it from talnolor before. I still need to check whether the talnolor PluginGeneratedSerialDescriptor has any remaining users, and whether its constructor and addElement calls match the library's signature. A test should build and round-trip a few models and check that the descriptor's serialName and element names are unchanged.